The password field is still built on the old lowercase `textInputView`. The rest of the auth screens are moving to the form kit's `TextInputView` and its names. The password field should use the kit's field too, so it looks and behaves like the other inputs. It should keep its eye action, enabled only once something is typed, and should not show a clear button.

`PasswordInputView` currently passes `hint`, `supportingText`, `errorText` and `enabled` straight into `textInputView`, together with the action options and the visual transformation. The kit's `TextInputView` names these differently. Its `placeholder` is the in-field text, which is what our `hint` means. Its `hint` is the line under the field, and its `error` takes the place of `errorText`. It uses `active` rather than `enabled`. So I keep our public parameters as they are and map them when making the call. I do not rename them, because other callers of `PasswordInputView` would break.

The kit shows only one line under the field: the error when there is one, and otherwise the supporting text. I note that in a comment so nobody expects both lines at once. The field would probably also show its own clear button next to our visibility action, so I set `hideClear` to true.

A test should check these things. The error replaces the supporting text when both are given. No clear icon appears. The action stays disabled while the value is empty.